When the proximity scan has too few real records for a device, it fills the gap with padding records whose RSSI is 0. Those fake zero readings distort whatever is computed from the record list afterwards. Padding should instead reflect the signal strength actually observed for that device.

In the selection path, once a `temp` record is picked for a device, a loop runs `need` times. Each pass steps `fixedTime` back by 500 ms and adds a `ScanRecorder.BleRecord` built from `device`, `data` and `peer`, but with the RSSI hardcoded to 0. RSSI values are normally negative dBm, so a 0 looks like an impossibly strong signal. Anything that averages or filters over the list will probably be pulled toward it. The fix is to pass `temp.getRssi()`, the RSSI of the selected record that the nearby log call already prints, so that the padding repeats a real observed value.

I could have used an average over the real records instead. Copying the selected record's value is simpler, and it matches the rest of the padding, which already reuses that device's `data` and `peer`. The timestamp spacing stays the same, and the comment needs rewording to match. A test should check that every padded record's RSSI equals `temp.getRssi()` and that the timestamps still step back 500 ms each.